The convenience constructors on the generated Form, Page and Endless classes give their Section and int parameters inconsistent, misleading names (nodex, i, offset, branch, ignored, ftId and so on). Readers can't tell what the int means. The parameters should be named consistently across all these classes, so the parent section and node id are obvious.

In Form__BPE232 the single-name constructor takes (Form formx, Section nodex, String n, int i). It delegates to the String[] constructor, which calls super with the same arguments, sizes node and attr to 212 entries, and stores this at node[i]. So the int is the slot this section occupies in the node table, and the Section is the parent handed to super. Neither name says that. Across the sibling classes the same int is called ignored, offset, branch, topSectionNo and more, and some of those names wrongly suggest it's unused or an attribute number.

I'm renaming the Section to parent and the int to nodeId, and keeping formx, n and the rest as they are. This is a pure rename, so behaviour must not change. Every use in the body has to follow the rename, including node[nodeId]=this and the super and this calls. A compile plus the existing construction tests should be enough. It's probably worth checking that node[nodeId] still lands on the same object.